Collection building across the app goes through project-local helper classes, `collections.Collections2` and `collect.ArrayCollections`, when the Kotlin standard library already offers the same list and set factories. Move the callers onto the standard factories, so that there is one consistent source and less in-house code to maintain, without changing behaviour.

In this card, `DeviceInfoCard` builds `parts` from the device name and the session label with `Collections2.listOfNotNull`, which drops nulls. The loop that follows then drops empty strings. `kotlin.collections.CollectionsKt.listOfNotNull` takes the same array argument, so the call and the import change while the filtering comment and the loop stay as they are. The other callers follow the same pattern. `setOf` moves to `SetsKt` and `listOf` moves to `CollectionsKt`. That covers `StrictModeNames`, `ProfileRouteResolver`, `SoldaFenClient`, `FirstLaunchGuideView`, and the uses of `ArrayCollections` in `VpnSessionManager`.

I am not rewriting these call sites as Java streams or `Arrays.asList`. Pointing them at the stdlib keeps each change to a single mechanical rename, and the call shapes stay identical. Several other files probably need the same edit. I also still need to check whether the local helpers can be deleted afterwards. A test should confirm that the card still drops a null device name and an empty label, and that membership checks such as `CUSTOM_PROFILE_REFS.contains` behave as they did before.